In the car endorsement detail screen, the local flag that decides whether the agent has to pay is named `fornt`, which means nothing and looks like a typo. Give it a name that says what it checks. The point is readability; pay-button behaviour must stay exactly the same.

Where the pay button is set up, two booleans are combined. The first, `fornt`, is true when `isNeedAgentPay()` holds, `getBsOperationStatus()` is 102 and `getBsPayStatus()` is 101. The second, `payment`, is true when `getPayStatus()` is 101, or when it is 102 and `getBsRudeAmount()` is above zero. Only when both are true does `btn_agree` become visible with the pay-now text while `btn_disagree` is hidden. The comment above already describes the first condition as "the agent must pay". The name `fornt` does not say that, so a reader has to work out the three checks before the if makes sense.

I'm renaming it to `agentMustPay` so it matches the comment and reads naturally beside `payment`. I'm leaving `payment` as it is to keep the change small. The variable is local, so only its declaration and its one use in the if change, and the conditions and branches stay identical. No new test is needed beyond confirming the pay button still appears only in those status combinations.